The list adapters for delivery-note balance details (document number, type, description, accounting date), orders and order lines still use names like countryListFull, countryFilter, countryList and countryItem, even though none of them holds countries. The names probably come from a country autocomplete example, and they mislead anyone reading or changing the filtering or row display, since the data is documents, orders and lines. The names should be generic and describe what each adapter actually holds. The filtering behaviour and what each row displays must not change.

DetailsoldeBlAdapter extends ArrayAdapter of detailsoldebl. It keeps a private copy of the full list in countryListFull, so that an empty query restores every document after publishResults has cleared and refilled the adapter's own list. Its Filter, countryFilter, matches the lowercased, trimmed constraint as a substring of getNumdoc. In the row view, getItem's result is called countryItem. That item fills the document number (underlined across its whole length), type, description and accounting date. None of this involves countries, so the names are simply wrong for the domain.

I will rename countryListFull to itemListFull, countryFilter to itemFilter, the constructor parameter countryList to itemList, and the local countryItem to item. I am choosing "item" over domain names such as "document" because the same template recurs in CommandeAdapter, DetailsLigneAdapter, DetailsLigneBlAdapter and probably other adapters. One neutral vocabulary keeps them parallel and easy to compare. A shared generic base class might be worth doing later, but a pure rename carries no behavioural risk. The local `item` inside getView does not clash with the loop variable `item` in performFiltering, because they sit in different methods. Both field and filter are private, and getFilter still returns the same object, so callers see no difference.

The sibling adapters get the same rename, and the existing comments about the full list and display formatting stay as they are. I still need to check the remaining adapters for leftover country names and look over publishResults for references to the old field. A test should confirm three things: an empty or null constraint restores the full list, a partial, case-insensitive number matches the right documents, and rows still show the underlined number and the plain fields.